Several Robolectric tests check the app's confirm dialogs, and each one repeats the same steps: find the latest dialog, read its message text, and press the right-hand OK button. The mobile-binding test in AuthWaysTest is one of them. One shared way to do this in every test is wanted, so the tests stay short and consistent.

Right now mobileWayAsksToBindAMobileFirst fetches ShadowDialog.getLatestDialog() itself. It casts tv_confirm_msg to a TextView to compare the bind-mobile message, then clicks btn_confirm_right before checking that the next intent opens BindMobileActivity. SplashTest, AuthByNfcTest, SettingLogoutTest, DoctorDetailTest and FeedbackTest repeat the same steps. MineTabTest already has a package-private static confirm() helper that does this and also calls settle(). I'll move that helper into the AppTest base class, so every subclass, this one included, can simply write assertEquals(message, confirm()). For FeedbackTest's polling I'll add a dialogMessage() helper alongside it that can return null. The shared helper calls settle() after the click, which the inline code here didn't. That should be harmless, and it probably makes the nextIntent() check more reliable.

In this file the call becomes one line, and the TextView, R and ShadowDialog imports are no longer used, so they go. AppTest takes on the Dialog, R and ShadowDialog imports, and MineTabTest drops its local copy. The test should still pin down both the exact message text and that BindMobileActivity is launched after confirming.